The camera view's platform-view code is hard to read. The creation-arguments field name is misspelled. The SDK listener callbacks use meaningless parameter names like `i`, `s` and `b`. The filter-id conversions go through needless boxing. A local variable in the temp-file helper is never used. Anyone reading the snapshot, picture and recording callbacks has to guess what each argument means. I'd like the file tidied so the names say what the values are and the dead code is gone. Nothing the Dart side observes should change: snapshot and photo paths, recording state, filter ids and temp file locations must all behave exactly as they do now.

Today the constructor casts `creationParams` to a `Map` and stores it in a private field spelled `mArgumets`. It then reads `topMarginRatio` from that map as a double when present. The anonymous listeners for camera open failure, recording start, progress and stop, preview snapshots and taken pictures all receive their arguments as `i`, `s`, `b` or `v`, apart from the open-failure callback's `cameraFacing`. The bodies then branch on `i == 0` to decide whether `s` is a usable path. That reads as noise. The information is there, since a zero result code means the string is the file path, but the names hide it. The comments around those branches already describe the arguments as a result code and a path, so the names should match the comments.

The fix I want is to rename, not restructure. I'll correct the field to `mArguments`. It is private, so the rename stays inside this file; I still need to catch every read of it here, including the `topMarginRatio` lookups. For the listener parameters I'll use `reason` for the open-failure string, `success` for the start and stop booleans, and `progress` for the float. The snapshot and picture callbacks get `resultCode` and `filePath`, and so does the unused thumbnail callback. Parameter names are not part of an override's signature in Java, so the SDK interfaces are unaffected. The `setRecordSuccess` call and the empty-path-on-failure logic keep working the same way.

For the filter ids, the effect-adding path currently returns `Integer.valueOf(filterId).toString()`. Since `filterId` is probably an `int`, `String.valueOf(filterId)` yields the same decimal string without creating a boxed object. If it turns out to be an `Integer`, the output is still identical for any non-null value. On the way back in, `removeEffect` and `updateEffectParams` use `Integer.valueOf(effectId)` and then unbox into an `int`. `Integer.parseInt` gives the primitive directly. It throws `NumberFormatException` for the same inputs, null included, so the existing comment about non-numeric ids stays true. I'm not adding validation or catching that exception. That would be a behaviour change, and this work is meant to be purely cosmetic.

In `getTempFilePath`, the `dirPath` string is built from the cache directory and never used. The `File` is already constructed from `mContext.getCacheDir()` plus a `VID_` timestamped `.mp4` name. Dropping the dead local leaves the returned path exactly as before.

The same kind of cleanup is going on elsewhere in the project. There are parameter renames in the log callback and downloader, a `val` instead of `var`, and a named constant for a message code. Those live in their own files and need nothing from this one. Here I only have to make sure nothing else in the file still refers to the old field name once I rename it.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. It should check four things. A snapshot or taken picture with result code 0 delivers the given path to `mTakePhotoCallback`, and any nonzero code delivers an empty string. The id returned when adding an effect is the decimal form of the SDK's filter id, and feeding it back into remove or update targets the same filter. A non-numeric id still fails with `NumberFormatException`. The temp file path is still under the cache directory with the `VID_` prefix and `.mp4` suffix. Beyond that, a clean compile confirms the renames are consistent.